On the owner's "My" tab, the attendance switch misbehaves in two cases. If the owner taps the switch and answers "Yes" a second time before the location fix arrives, a request for GPS updates is still registered after the check-in completes. The phone keeps asking for location it no longer needs. If fine-location permission has been taken away, answering "Yes" still asks for a fix and the switch stays on. What is wanted: after check-in, no GPS request remains. Without permission, no fix is requested and the switch goes back off.

Right now the only test of the owner's own check-in, ownerChecksInFromTheMyTab, taps switch1, clicks the positive button of the latest AlertDialog and idles the main looper. It then feeds a fix and waits for intimetime to appear. It only covers one clean confirmation with permissions granted. Nothing checks what the panel leaves registered with the LocationManager afterwards, or how it acts when the permission is missing at the moment of "Yes". Both paths matter to a real owner: a double tap on a slow fix, or a permission revoked in settings while the panel is open.

My guess is that each "Yes" in AdminPanel requests location updates with a fresh listener. The fix then removes only the most recent one, so an earlier listener stays behind. The panel also probably requests updates without checking ACCESS_FINE_LOCATION at that moment. That still needs a look in AdminPanel itself. The fix should come down to two things. First, one outstanding listener per panel, replaced or reused on a repeated "Yes" and removed once the fix lands. Second, a permission check at confirmation time that skips the request and unchecks the switch.

For the tests, I'll pull the tap, confirm and idle sequence into a small confirm helper so three tests can share it. The existing test keeps its assertions unchanged. A second helper asks the shadow LocationManager for its GPS_PROVIDER location requests and reports whether the list is empty. That pins down the real observable: no request left over, not merely that the UI updated.

The double-confirm test confirms twice, gives a single fix and waits for intimetime to become visible. Then it asserts that no GPS request remains. The permission test denies ACCESS_FINE_LOCATION after the panel is already open, since the open probably grants location permissions. That way the check has to happen at "Yes" rather than at creation. It then asserts that no fix was asked for and that the switch is not checked.